The map screens talk to the map through a project-local wrapper, MapController, plus its own shape specs, instead of the Google Maps SDK itself. This indirection adds upkeep with no benefit. The screens should use the SDK's map, callback and shape types directly, and behaviour should stay unchanged.

Right now MapScreen implements the local MapReadyCallback and holds a MapController. Every subclass overrides onMapReady(MapController), including ViewMarkerPointActivity, which sets a click listener on the map. The wrapper also brings its own shape types, LineCap, MarkerSpec, PolygonSpec and PolylineSpec. The SDK already supplies Cap, MarkerOptions, PolygonOptions and PolylineOptions, so the wrapper probably just forwards calls. I'll switch MapScreen to OnMapReadyCallback with a GoogleMap field and rewrite redraw and the shape drawing against the SDK option classes. After that, each activity's override only needs a new parameter type and imports.

The calls the screens make, setOnMapClickListener and clear, probably have the same names on GoogleMap, so the handlers still need a check that they implement the SDK listener interfaces. The maps and shapes packages can then be deleted once nothing else references them. Tests should confirm that taps still add points, marker indices remain tags, and area and distance values come out as before.